The home screen can't load its settings. When the view model collects the display toggles (feels-like, humidity, wind, temperature accent, UV, visibility, sun times, moon phase, dew point), the combined display settings, the last shown place, the favourites' order, the widget style or the contacts-sharing state, the settings store throws instead of giving a value. Each of these should read from stored preferences and fall back to sensible defaults when nothing is saved. The humidity and feels-like switches on the alerts screen should persist. The home screen should open on the place the user last picked or was located at.

The settings store implements SettingsRepository for the home screen's view model. Only part of that works today. The unit names map the stored unit flows onto defaults ("celsius", "kmh", "mm", "hpa"), and the auto-location switch is passed through. Every other override returns lostSetting(...), a flow that throws UnsupportedOperationException as soon as it is collected. So the display toggles, displaySettings, lastLocation, favoriteOrder, widgetStyle and contactsSharing all fail the moment the home screen subscribes. The cause is simple: apart from lastLocation, none of these values has a preference key, so there is nothing to read.

I'll give each value its own key in the companion, next to the other @JvmField keys. That covers nine boolean keys for the toggles, one boolean for contacts sharing, and string keys for the favourites' order and the widget style. Separate keys are better than one serialized object. Each switch can be written on its own with a single edit, and a missing key just falls back to its default.

The defaults follow DisplayPreferences: every toggle is on except the temperature accent, which is off. displaySettings builds one DisplayPreferences, with a nested DisplayExtras for the last five toggles, from the same keys and the same defaults. I'll add distinctUntilChanged so the view model isn't woken by writes to unrelated preferences. The alerts view model's humidity and feels-like switches need somewhere to write, so I'll add setShowHumidity and setShowFeelsLike as plain edits. As far as I can tell nothing writes the other toggles yet, so they'll only ever read their defaults for now.

lastLocation doesn't need a new key. The store already keeps a place in alert_lat/alert_lon with alertCity and alertTimezone, and setLocation and saveNearbyLocation both write it. I'll read it through readStoredCoordinates and turn it into a SavedLocation with id 0 and empty strings for the fields the store doesn't hold. Since readStoredCoordinates presumably rejects an invalid pair, lastLocation emits null both when nothing is stored and when the stored pair is bad.

The remaining three values probably have no writer today, so their read forms need to suit a future writer. contactsSharing returns the raw stored boolean, which is null when unset; that matches the view model's starting value. favoriteOrder is a comma-separated list of ids. Each entry is trimmed and parsed with toLongOrNull, and unreadable entries are skipped. An unset or empty string splits into a single blank entry, and that correctly gives an empty list. widgetStyle matches the stored string against ColorMode2.all by key and falls back to WidgetStyle.DEFAULT when the value is unset or unknown. Once nothing uses lostSetting, I'll delete it and check whether the flow import is still needed and whether distinctUntilChanged is imported. Separately, the WeatherPrefs.check extension that the pressure, rain and UV switches call also throws today. It should return true only when both stored coordinates are present, because without them there is no place to check alerts for.

A test should cover the following. A fresh store gives the documented defaults for every toggle and for displaySettings. After setShowHumidity(false) and setShowFeelsLike(false), both the single flows and displaySettings reflect the change. favoriteOrder parses "3, 1,x,2" as 3, 1, 2 and an empty value as an empty list. An unknown widget style key reads as DEFAULT. lastLocation is null with no stored coordinates and carries the city and timezone once setLocation has run. Writing an unrelated key doesn't make displaySettings emit again.